When the privacy_policy_url entry in the RTDB "config" node is missing or empty, the privacy policy screen falls back to other config entries ("privacy_policy", "url") and may open an unrelated address. Only privacy_policy_url should be used; otherwise nothing should load.

Right now `onDataChange` walks the `KEYS` array in order: "privacy_policy_url", then "privacy_policy", then "url". It loads the first child whose value is a non-empty String into the `WebView` held in `target`, and only logs "No privacy policy address in config" if none of them match. "url" is a generic name inside a shared config node and probably holds something else. So when the real key is absent, the web view can open whatever that other entry points to and present it as the privacy policy. The other two keys only add ambiguity.

I will read just "privacy_policy_url" with the same String and non-empty checks, and drop `KEYS`. Non-String or empty values still fall through to the log, and the screen stays blank. I could instead reorder or narrow the list, but any fallback keeps the same risk. I should check whether anything else reads `ObjectCallback.KEYS`. A test should confirm that a snapshot with only "url" or "privacy_policy" set loads nothing, and that a valid privacy_policy_url is loaded.